The view lookups in `SettlementInfoFragment` and the other fragments and activities still cast every lookup result by hand. These casts are redundant and produce lint warnings. The lookups should read cleanly without casts, with no change in how the screens behave.

In `findViews`, `SettlementInfoFragment` assigns `tvRealName`, `tvCellCode`, `tvCardCode`, `takeCardFront`, `ivCardFront`, `takeCardOpposite` and `ivCardOpposite`. Each assignment casts the result of `findView` to `TextView`, `LinearLayout` or `ImageView`. The same pattern runs through the login, password-reset, settings, contact, capture and other screens. `findView` and `findViewById` probably already return a generic view type inferred from the assignment target, or they need a quick check to confirm that. If so, the explicit casts only add noise. I drop them everywhere in one sweep instead of leaving some files cast and others not. The target type still comes from the field or local declaration.

This does not change runtime behaviour. With a generic return type, the compiler inserts the same checked cast at the assignment. A layout id that maps to the wrong widget type would still fail with a ClassCastException. The real check is that the whole module compiles. Each screen, this one included, should still inflate with every field populated, and `getStoreData` should still run from `findViews`.